On the change-phone screen, tapping the OK button does nothing. The request-code button responds, but the user cannot submit the new phone number and verification code to finish changing their phone. The OK button should run the same confirm handling that the activity already has for it, so the change can actually be completed.

ChangePhoneActivity's viewclick already has a switch with a case for R.id.ok. However, the annotation only lists R.id.get_code, so the binding class wires a DebouncingOnClickListener onto get_code alone. The ok case can never be reached because no listener is ever attached to that view. The fix is to list both ids in the @OnClick annotation and bring ChangePhoneActivity_ViewBinding in line with it. That means holding an okView field, looking it up with Utils.findRequiredView against R.id.ok in the constructor, and attaching a listener that calls target.viewclick the same way get_code does.

I could instead set a plain click listener in onCreate, but that would split click handling across two mechanisms. Routing through the existing viewclick keeps everything in one place. In unbind, okView needs its listener cleared and the field nulled, just as getCodeView does, so nothing keeps the activity alive. Because findRequiredView throws if the view is missing, the layout probably must contain R.id.ok. A test should tap OK and check that the confirm path runs, and that get_code still behaves as before.